The Robolectric test file, and a couple of sibling test files, carry imports that nothing in them uses anymore. They clutter the header, raise unused-import warnings, and hide which Android and Robolectric APIs the tests really depend on. Tidy the imports so only what is used remains.

This Robolectric test class still imports ViewGroup, EditText, GridView, SearchView, DialogFragment, ShadowDialog, ShadowToast, Calendar and Date. Those are probably left over from assertions or helpers that were rewritten or dropped, because the tests now seem to get by with View, TextView, RecyclerView, Fragment, FragmentActivity, ShadowAlertDialog, SimpleDateFormat and Locale. Removing only the dead lines changes no behaviour. I'm not switching to wildcard imports or reordering the block, even though the style invites it, because that would make the cleanup noisier without any benefit. The same kind of cleanup belongs in the QR-scan test, which no longer needs the ScanQRCodeActivity and ScanQRCodeDetailActivity imports, and in the sick-permit test, which no longer needs SickDocumentFragment.

The main risk is that something still uses one of these names through a Kotlin extension, a generic type argument, or a string-free reference that a quick search might miss. Before removing each one I'll search the file body for it by name. No new test is needed. The check is that the test sources still compile and the existing Robolectric suite passes unchanged.